The bouncing trap is out of step with the rest of the trap code. It still reaches the level scene through the old resources manager and reads body velocity through unclear single-letter fields. The other traps now go through the shared game context and read velocity as x and y. The bouncing trap needs to follow the same conventions so the trap package builds and behaves the same. Callers also need a way to give a bouncing item a delay in seconds before it rises from its block. The game only ever uses a delay of zero, which must keep the rise immediate.

Right now the constructor's rise modifier finishes by switching the tile, calling spawnBonus on ResourcesManager.instance().levelScene, marking the trap activated and creating a dynamic body. The update logic then keeps horizontal speed at no less than speed in magnitude. It reverses direction when the body's x velocity drops to zero, and it copies the body's x velocity back into speedX. All of that reads the velocity vector through fields named a and b. Those are unclear names for x and y, and the sibling traps are moving to the readable x and y fields.

The root issue is consistency. ZigzagPlatform, PatrolTrap and SpinPlatform now get the level scene from GameContext.getInstance().levelScene. This class should do the same, so I swap the import and the single spawnBonus call site. The old manager is probably going away, but I still need to confirm no other caller depends on it. Replacing a with x and b with y is mechanical. The clamp, the zero-velocity reversal and the speedX sync keep their exact conditions and only the field names change.

For the delay, the code suggests two options. One is wrapping the rise in a delay modifier. The other is moving the rise registration out of the constructor so it runs after the delay is known. Either one restructures the trigger path. The only delay the game passes is 0, and the constructor already starts the rise at once, which is exactly what 0 means. So I add an int delay field that defaults to 0 and a final setter that stores the value. I document that the rise is registered in the constructor, so 0 gives an immediate start. A nonzero value would be stored but would not postpone anything, and the doc comment has to say so plainly. If a real delay is ever needed, the rise registration will have to move.

The code that creates bouncing traps still needs a look. It should pass its delay through the setter and rely on it only for 0. A test should check that a triggered trap spawns its bonus through GameContext exactly once and becomes activated. It should also check that a slow body is pushed back up to speed in the same direction, and that a body with zero x velocity flips direction while its y velocity is untouched.